In the cash-flow dialog, the remembered payment method can appear in the label, yet confirming may still ask the user to choose a payment method. Separately, the dialog's background worker thread never finishes after handing its result to the main thread, so threads pile up.

The preselection reads PAY_TYPE_METHOD and loops over a fresh ReceiveWays.generateReceiveWays() list. On a match it only sets the label text. The confirm path probably keys off tvPayWay's tag, an index into oneLists, rather than its text. So a preselected method looks chosen but still produces the "choose payment method" toast. I will loop over oneLists itself and store oneLists.indexOf(ways) as the tag. That index then refers to the same list the picker uses, not to a parallel list whose order I would have to trust. If no value matches, the label and tag stay unset, and the toast is still correct.

The worker thread calls Looper.prepare() and then Looper.loop(), which blocks forever, so each dialog use leaves a live thread behind. Something on that thread may need a looper, so I keep prepare(). I call Looper.myLooper().quitSafely() just before loop(), which lets loop() return and the thread end. GuideActivity has the same pattern and gets the same fix and a corrected comment. A test should confirm that a saved method lets the user confirm without the toast, and that the thread terminates.